The search code that fetches suggestions and the word list calls RxJava and Retrofit through unreadable short names such as j_2, b, and a(i.a.q.a.a_4). Nobody can tell what scheduler is used or what the callbacks are, and the code breaks as soon as the service interface and Retrofit setup use the real library types. The search calls should read as ordinary RxJava 2 code that works the same way as today.

Today SearchMethod builds a LinkedHashMap of query values and, on a new Thread, calls RxService.createApi(ApiService.class).searchSuggestions(map) or searchList(map). It then chains two calls named a: one takes i.a.q.a.a_4 and the other an anonymous j_2<SearchBen> or j_2<GatherDataMoldel>, whose onSubscribe takes a b. The names are unclear. Reading them as subscribeOn with the io scheduler and then subscribe with an Observer, with b as Disposable, is one interpretation that fits the call shape. ApiService now returns io.reactivex.Observable through @GET and @QueryMap, and RxService builds a real Retrofit with RxJava2CallAdapterFactory. The old short types will therefore no longer line up with what these calls return, so this file has to follow.

I plan to swap the imports to Observer, Disposable and Schedulers and rewrite both chains as subscribeOn(Schedulers.io()).subscribe(new Observer<…>). The callback bodies and map contents stay untouched, including the random digits appended for searchList. I am keeping the surrounding new Thread exactly as it is, even though it is redundant with subscribeOn. Removing it would change when work starts, and that is outside this job. Both requests should be checked to confirm they still reach GatherResultNotifier and SearchResultNotifier with the same parsed beans. Any other file still importing i.a types probably needs the same treatment.